When the order-acceptance screen is recreated, for example after rotation or process death, the accept and return lists come back wrong. Extra copies of the lists stack up in the content area, and the user's selected tab is lost. After recreation the screen should hold exactly one accept list and one return list, and it should keep whichever tab was showing. Today recreation leaves a duplicated or inconsistent screen.

Right now the container's id comes from View.generateViewId(), and each time the activity is created it unconditionally builds two new AcceptOrReturnOrderFragment instances and adds them with TAG_ACCEPT and TAG_RETURN. On recreation the FragmentManager restores the earlier fragments on its own. So new ones get added alongside the restored ones. Because the generated id can differ between instances, the restored fragments may also fail to find their container. The fields then point at the fresh pair, and the restored ones sit there orphaned. isAcceptShowing also resets, so showTab(true) works from a default rather than the real state.

My plan is to give the container a fixed id, android.R.id.tabcontent, so it matches across recreations. Then I look the fragments up by tag through findFragmentByTag. A saved-state check would also work, but the tag lookup handles any case where the fragments already exist. If both are found, I reuse them and work out isAcceptShowing from whether mAcceptFragment is hidden. Otherwise I create and add both, with the return list hidden, as now. If only one is found, I create new ones, which could still leave a stray fragment; that case probably doesn't arise because both are always added in one transaction. I still need to check how showTab uses its argument together with isAcceptShowing, since it runs afterward either way. A test should rotate the screen while the return tab is showing, then confirm that exactly two fragments exist and the return tab stays visible.